Several coroutine classes, including the one that reacts to a boolean flag in the main view model, refer to Kotlin runtime types and methods through short, unclear names such as td.d_2, rd.o_2, ud.a_2, ce.j_2 and methods q, v and y. These names say nothing about what they are, which makes the classes hard to read and review. They should instead use the standard Kotlin coroutine runtime types and method names, with behaviour left exactly as it is. When the flag turns false, editing and averaging must still be switched off, and only if they are currently on.

The class today extends vd.i_2 and implements be.p_2, and it carries a vd.e_2 annotation that holds debug metadata: the class name MainViewModel$11, the source file MainViewModel.kt and the method name invokeSuspend. Its three overrides are q, v and y. q unboxes the boolean and builds a fresh instance through v, then runs y with rd.o_2.a. v copies the view model and stores the flag. y first calls ad.e_2.i0 on the incoming result. If flagValue is false, it writes FALSE to isEditing2 and isAveraging, but only for a flag that ce.j_2.a reports as equal to TRUE. It then returns rd.o_2.a.

Those names match the shape of a suspend lambda exactly. Two arguments go through invoke, create and invokeSuspend. The result is checked with throwOnFailure, the marker is COROUTINE_SUSPENDED, the return value is Unit.INSTANCE, and the equality check is Intrinsics.areEqual. The cryptic forms hide this, so a reader has to work out the contract before understanding the handful of lines that matter. I want the class to name SuspendLambda, Function2, Continuation, DebugMetadata and the rest directly. The override names have to move along with the base type, because once the class extends the real SuspendLambda, methods called q, v and y would no longer override anything.

I could add a local alias layer that maps the short names onto the real ones. That keeps the confusing names in the code and adds indirection, so full names are the better choice. The same replacement is needed across the other coroutine and view-model classes so they stay consistent. GpxNameUpdateCoroutine, GpxFloatItemValueCollector and GpsDeviceDetailViewModel need the same treatment, along with androidx.lifecycle.h0_2 becoming MutableLiveData, b_2 becoming AndroidViewModel, and ce.j_2.e and ce.j_2.d becoming checkNotNullParameter and checkNotNullExpressionValue. The calls isEditing2.d() and k() keep their short names here. What they map to still needs a look before I rename them, so I leave them alone for now.

The signatures have to match the runtime precisely. create must take an Object and a Continuation and return Continuation<Unit>, which makes it the two-argument overload SuspendLambda dispatches to. invoke must return whatever invokeSuspend returns. The DebugMetadata values stay identical so stack traces and debuggers still map back to MainViewModel$11. The local holding COROUTINE_SUSPENDED stays, even though it is unused.

Behaviour must not change, and the edge cases matter. A true flag does nothing. A false flag writes FALSE only where the current value equals TRUE, so observers never see a redundant false. If a current value is null, areEqual returns false, just as the old check did, and nothing is written. Unboxing a null argument in invoke would still fail as it did before. I am not changing that here.

A test should drive the lambda with false while both live data values are TRUE, and expect both to become FALSE. Driving it with true should leave both untouched. Driving it with false when a value is already FALSE or null should produce no write to that value. The test should also confirm that invoke returns Unit, and that the other coroutine classes still skip their first or flagged emission as their comments describe.